The billing lifecycle class still has a few rough spots. It carries an empty companion object that does nothing. The billing flow parameters are built in two steps through a throwaway builder variable. The setup-result handler compares the response code against a bare -1, and its comment repeats that number. These make the billing code harder to read and easier to misunderstand. The class should read cleanly and behave exactly as it does now.

Right now BillingClientLifecycle declares an empty companion object that nothing uses. The method that launches the purchase flow keeps a local builder from BillingFlowParams.newBuilder() only so that it can call build() on the next line. onBillingSetupFinished clears reconnectJob and then switches on the response code. The first branch matches -1 and routes it to onBillingServiceDisconnected, and the comment above it explains the ordering in terms of "the -1 branch". The -1 is a magic number. A reader has to know it means BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, and the other branch in the same when already uses a named constant.

I'll switch the branch to the named constant and rewrite the comment to match. Clearing reconnectJob first still matters for that branch, so the comment stays. I'll also delete the empty companion and collapse the builder into one expression. None of this should change behaviour, provided SERVICE_DISCONNECTED really equals -1 in the billing library version in use; I'll check that. I also need to confirm that nothing refers to the companion, for example extension functions declared on it. A test should drive onBillingSetupFinished with SERVICE_DISCONNECTED and check that a reconnect gets scheduled, and with OK check that the backoff resets.